The pending-receipt order screen sends two queries for the same list every time it opens: the list fragment's own query and the activity's separate one. The loading dialog can also close when the activity's query returns, before the list itself has loaded. Each open should send one query, and the dialog should stay up until that list load finishes, whether it returns rows, no rows or nothing.

In init I show createDialog, then call showList(null), which sets the fragment to query waitReceiptUrl itself, and then call getOrderState(). Its background result reaches showResult, which dismisses the dialog and passes a non-null list back to showList. That is a second request for data the fragment already fetches. Since showResult dismisses unconditionally, the dialog depends on whichever query returns first, not on the list the user sees. I'll stop calling getOrderState from init and remove the dismissal from showResult. That leaves bindingData, on the first bound row, as the only place this activity closes the dialog.

That alone would leave the dialog stuck on an empty or failed load. So ListViewFragment.result must dismiss BaseActivity.createDialog when the list is null or empty. Doing it in the shared fragment covers every screen that uses it, and the sibling order activities need the same cleanup. A test should check that opening the screen sends exactly one query, and that the dialog closes for a populated, an empty and a null reply.